The callback that text recognition hands its result to carries the unclear name PageRecord. The name says nothing about its role, which is receiving OCR results, so call sites like the crop screen are hard to read. The callback should get a name that says what it does. Recognition behaviour must stay exactly the same.

In CropActivity, the crop screen shows the loading dialog and then calls TextRecognizer.recognize on a background thread, passing the crop path and an anonymous PageRecord whose onResult(String) handles the recognized text. The interface nested in TextRecognizer is named PageRecord, but it is only a result callback. Nothing about it records pages. I'm giving it a descriptive name, RecognizeCallback. A pure rename keeps the onResult signature and the body unchanged, so the try block and everything after it stay as they are.

I could add a second interface and keep the old one, but that leaves two names for one concept. Instead I'm renaming the nested type inside TextRecognizer and updating every implementer. Here that means the import and the anonymous class, and other callers of recognize probably need the same edit. Any further callback methods on the interface still need a look. The check is simply that everything compiles and a crop still delivers text to onResult.